The cart total loop in the order list fragment is hard to read. Each of the three price branches (bargain price, regular price, guide price) builds three BigDecimal locals named data_3, data_4 and data_5. The names say nothing about whether a value is the unit price, the quantity or the running total. Anyone checking the money arithmetic has to work out each role from the getter it came from. The locals should carry names that state their role, so the total calculation can be reviewed at a glance. The computed totals must not change.

The loop walks cartProductVOList and only counts checked items. It picks a unit price from getBargain if that is non-empty, else getPrice, else getGuidePrice. For that price it builds a BigDecimal, another from getInputNum, and another from the current num string. It then stores the product of the first two plus the third back into num as a string. The logic is right. The problem is the names: data_3, data_4 and data_5 hide that these are the unit price, the quantity and the total carried so far. The same opaque names repeat in all three branches, which makes a slip between them hard to spot.

I'm going to rename them to unitPrice, quantity and runningTotal in every branch and leave the expression order exactly as it is. It stays multiply then add, converted with toString, so the result string cannot differ. I considered merging the three branches into one block that first chooses the price string. That would remove the duplication, but it changes the control flow, and that deserves its own review. A rename keeps this change reviewable line by line. The existing comment about BigDecimal carrying exact decimal sums as a string still fits and stays. I'm doing the same kind of clarity rename elsewhere, such as the address flag in the repository view model, so this matches.

No callers are affected, because these are method-local variables. The edge cases are unchanged: an item with all three prices empty still adds nothing, and an unparsable price or quantity still throws from the BigDecimal constructor as before. A test should pin down that a mix of checked items using bargain, price and guide price gives the same total string as before. It should also check that unchecked items are ignored.